The game-end screen in GamePassActivity no longer builds against the reworked CrushPassItem and OfflineGamePassManager. The fields and the manager call it uses have been renamed. The pass record has to be filled and saved through the current API so finished levels still reach the offline store.

When a level ends, GamePassActivity fills a CrushPassItem from the bean and the game-over data. That covers the game id, level, score, spent vitality, pass state and start time. It then hands the item to OfflineGamePassManager.updateRecord. The item now names those fields vitality, passState and startGameTime, which GameStartMapDialog already uses. The manager's saving entry point is now reportGamePassData, which the dialog also calls when a game starts. So this file needs the same renames. I don't want a compatibility shim here, because both ends of the flow should use one set of names.

The returned savedItem still feeds Math.max against the stored level score when op.pass is 2, so reportGamePassData has to keep returning the saved CrushPassItem. That still needs a look, as does how it merges a second report for the same gameId. A test should pin down that maxScore keeps the higher value, for example 800 against 1000 gives 1000.